The add button's open and close animation duration is a bare 250 written out at every call site. It appears in the browse screen, for the rotating add icon and the two create buttons that fade in and out, and in the projects screen, for the rotating add icon. Changing the timing means hunting down every copy, and the two screens could drift apart. I want one shared value for this fade duration that both screens use, so they stay in sync. The current 250 ms behaviour should not change.

In BrowseFragment, the add-button handler branches on `browsePresenter.isAddButtonClicked`. When open, it rotates `ivAddItem` to 45 degrees and fades in `btnCreateSetComponent` and `btnCreateItemComponent`. When closed, it rotates the icon back to 0 and fades both buttons out. Every one of these calls passes the literal 250. ProjectsFragment's `observeAddButton` does the same rotation with `250L`. The same timing is written eight times across two screens, in two literal styles, and nothing ties the copies together.

I'll put a single `FADE_ANIMATION_DURATION` in the util package and import it in both fragments. Its value needs to stay 250 so nothing changes visibly. An extension default or per-fragment private constants would also remove some repetition. But the call sites already pass a duration explicitly, and only a shared top-level value makes the two screens agree. The type needs care. A bare 250 adapts to whatever parameter type `setFadeInAnimation`, `setFadeOutAnimation` and `setFadeInAnimationWithRotation` declare, but a named constant has a fixed type. ProjectsFragment's `250L` suggests the rotation extension takes a Long, so the constant should probably be Long. I still need to check the other two extensions' signatures so the browse calls compile.

The comment above the browse branch still says "all over 250 ms". It stays correct only while the constant remains 250, so it needs a look too. A small unit test that asserts the constant equals 250 would pin down the unchanged timing. Beyond that, confirming both add buttons still animate the same way on each screen is enough.